The paged-query helper in DBUtil never closes the PreparedStatement it opens. Each call leaks a statement, and its scrollable result set, on the pooled connection. Under load this can exhaust database cursors. The statement should be released on every path, including errors and early returns.

Right now the query method declares the PreparedStatement inside the try block. It prepares it with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, binds each parameter as a string, and then builds the result map. Nothing ever calls close on the statement. The catch block also returns early after putting success as false and an empty dataList. Both the success path and the failure path therefore leave the statement and its result set open until the connection itself goes away.

I'll move the declaration of stmt out of the try and initialize it to null, then close it in a finally block after a null check. The check covers the case where prepareStatement itself throws. Closing the statement also closes its result set, so one close is enough. I'll catch any SQLException from close and log it, so it can't hide the original exception or the early return value. I'd use try-with-resources if the project's Java level allows it, but the finally block matches the surrounding style. A test should check that the statement is closed after a normal query and after a query that throws.